On the album screen, the floating action button is visible but tapping it does nothing; it only works on the topic list, where it opens topic creation. On an album it should add an image, exactly as the album's own add-image button does. Users expect the visible button to work.

In MainActivity's click handling, the R.id.bottomFab branch checks whether the fragment in mainFrameLayout is a TopicFragment and opens PostTopicFragment for its community. Any other fragment falls through silently, so on AlbumFragment the visible FAB is a dead button. The simplest fix is to add an AlbumFragment case that reuses the existing add-image path by routing to onClick with the fragment's albumLayoutAddImageButton view. Reusing it keeps one picker flow, with one request code and one upload call, and avoids a second copy that could drift. If the fragment's view is already gone, findViewById returns null, which onClick probably ignores; that still needs a check.

In the album test, after the add-image button adds two images, I will also assert that the FAB is visible and click it. The next started activity should use request code 1007, the same one the add-image button uses. Returning one URI should then grow the grid to before + 3 items.